The serializer descriptors for the emoji and kaomoji wire types build their metadata through an unclear type, V6.W_2, and a method, m. This makes the wire format hard to read and check. They should use the standard kotlinx.serialization descriptor API under its real names.

Today EmojiCategoryWire's $serializer builds its descriptor as a V6.W_2, giving it the serial name "ai.welsatra.android.keyboard.EmojiCategoryWire", the serializer and an element count of 2. It then calls m("id", false) and m("items", false). The comment already says these keys form the wire format and are both required. The calls read as those of kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement. I will use the fully qualified kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement in place of the opaque names. Adding an import would also work, but qualifying keeps the edit local to each file.

Nothing about the format should move. The serial name, the count of 2, the order of id then items, and both false optional flags all stay as they are. The sibling wire classes (EmojiCatalogWire, EmojiItemWire, KaomojiList$Wire) get the same treatment, and the remaining files probably still need a look. A round-trip test of an EmojiCategoryWire against its JSON should pin down that both keys are required.